The shared logged-in test session can only set up one fixed account, "player1" with "secret123", and it does so inside its setup step. Tests that need a second player to log in partway through cannot do it. Tests should be able to log in any account through the server and make it UserManager's current user. One example is checking that the user-centre panel shows the next player after a logout.

Right now logIn() in UcSession does everything inline. It adds "player1"/"secret123" to the fake server, builds the Activity, logs in through AccountManager, copies union_user_id, access_token and the account from the LoginResponse into a UnionUserInfo, stores it in the `user` field and hands it to UserManager. Nothing of this can be reused with other credentials.

I'll split it. The @Before method still builds the activity and then calls a protected logIn(account, password). That method registers the account, logs in, builds the UnionUserInfo, sets it on UserManager and returns it. Only the setup assigns `user`, so a later second login doesn't silently overwrite the session's first user. That way the test gets the second player back explicitly. Overloading the name logIn is fine because the signatures differ.

The UserCenterTest use pins this down. After logging out, it logs in "player2" with this helper, reopens the same InvokeUi panel, and expects "账号：player2" and that player's ID. That only passes if FloatViewDetail stops caching the first account in its fields, which is a separate fix being made alongside.